The phase executor list module no longer compiles against the current State and chips APIs. The state now exposes its error flag as a property, not a method, and the chips caption constructor uses different parameter names. The view model mapping needs updating so the module builds again.

The mapping from PhaseExecutorListStore.State to PhaseExecutorListView.ViewModel calls isError() as a function. The state now holds a boolean isError, set to false in the initial state where loading used to be, so the call no longer resolves and has to become a property read. The order of the when-branches stays as it is: error first, so the SBIS_ERROR stub wins even when phaseInfo is loaded, then Loading while phaseInfo is null, then Content.

In getChips, SbisChipsCaption is built with text and fontSize. Those names no longer match its constructor, so the arguments become caption and customSize, with the same values passageInfo.name and FontSize.M. I keep the named arguments instead of switching to positional ones, which could quietly bind to the wrong slot. Other callers of State, PhaseExecutorsParams and SbisChipsCaption probably need the same renames and should be checked. A test should confirm that an error state maps to the stub even when phaseInfo is set, and that each chip's caption is the passage name.